`TCNetAnalyzeServer.form()` is meant to submit its parameters as a form, but today it sends them as a GET query instead. Endpoints that read their inputs from a posted form, such as the face-match call that compares two pictures, never see them. `form()` should deliver its parameters as a real form post.

Right now `form(aspx, parameters, callBack)` hands everything to `super.get`, wrapped in a `TCAnalyzeSubscriber`. So the map goes out as a GET request, not as a form body. The "baiduai/face/match" endpoint reads image1 and image2 from the posted form. With a GET it gets nothing useful and cannot report a match. The fix is to call `super.post` with the same arguments and the same subscriber, so the callback handling stays the same. I'd rather not add a second method, because the name `form` already promises a form post. Any caller that relied on the GET behaviour of `form()` still needs a look. Those callers probably should use `get` directly.

For the test, I'll extend the existing upload test in `NetJobsTest`, next to the `TCUploadResponseBean` checks. It sets the base URL and calls `form("baiduai/face/match", ...)`. Both images point at the same attachment (GetFile.aspx?Id=a13) under `base`. It records the raw result string and asserts that it contains "\"score\":100". Passing the result as the assertion message makes a failure show what the server returned.